Each ZooKeeper-dependent test class (the ZooKeeper form test, the self-conf plugin test, the KMS form plugin test) starts and stops its own embedded ZooKeeper around its tests. Every class pays the startup cost, and the global `mc.zk.url` setting gets repointed at whichever server started last. The tests should instead share one embedded ZooKeeper for the whole run, started lazily the first time a test needs it. Test classes should no longer manage its lifecycle themselves.

Today `HostSupport.startZooKeeper()` builds a new `TestingServer` on a free loopback port, sets the `mc.zk.url` system property to its connect string, and hands the server back. Each class keeps it in a static field and closes it in `@AfterAll`. So the property holds a process-wide address tied to a per-class server. A class that relies on `newZooKeeperRoot()` only works if its own `@BeforeAll` ran first. After another class closes its server, the property points at a dead port. I'd rather have a single server owned by `HostSupport`: a lazily initialised static, created on the first call, that sets the property once and returns the connect string. The accessor is `synchronized` so parallel callers can't start two servers. `newZooKeeperRoot()` calls it first, so any test that takes a fresh root gets a live ZooKeeper. Isolation between tests still comes from the per-call root `/mcN`, not from separate servers. Nothing closes the shared server; it probably lives until the JVM exits, which seems acceptable for tests.

The callers then change. `ZooKeeperTest` gets the address from `HostSupport.zooKeeper()` and uses it both for `set url` and for the assertion on `zkurl`. The two plugin tests drop their lifecycle hooks. Because the accessor throws `Exception`, `newRoot()` and the test method now declare `throws Exception`. The existing assertions should still hold: the saved `zkurl` equals the shared address.